The logging helper has a public getter for its log file, and the only thing that uses it is the app-level test. That widens the helper's API just for testing, and the test ends up checking the helper against itself instead of checking where logs really land on the device. The tests should confirm that log lines reach a file called log.txt in the app's files directory, which is the location a user or support person would actually inspect. The app-level tests should also stop reaching into the activity bookkeeping directly.

Today `logsWithCallerTagAndToTheFile` reads the log through `WriteLogUtils.getLogFile()`. In `WriteLogUtils`, `logFile` is built as `new File(context.getFilesDir(), "log.txt")`, and `initWrite` returns early when `logFile` is null. The getter just hands that field back. So the test only proves that the utility writes to whatever file it chose itself. If someone changed the path, the test would still pass, and the getter stays public only for the test's sake.

My plan is to delete `getLogFile()` and have the test build the expected path on its own, as `new File(RuntimeEnvironment.getApplication().getFilesDir(), "log.txt")`. That ties the test to the real on-disk contract: the files dir plus the name `log.txt`. I could keep the getter and mark it test-only, but that keeps the circular check and leaves production code shaped around a test. Hard-coding the name in the test is the whole point, because a rename should break the test.

The assertions stay as they are. "first line" from `LogUtils.d` must show up in the file. After `allowW` is set to false, "second line" from `LogUtils.e` must not show up. After `setLog(false)`, "third line" must not add a third `Laxasfit` log entry. The prefix check `pre:` with the class.method(L:n) pattern is also unchanged. One edge case is that the file only exists if `WriteLogUtils` has been initialised with a context before the test runs. The test already depended on that, since `getLogFile()` would have been null otherwise, so the new version doesn't add a new requirement. I still need to check whether anything else calls `getLogFile()`, because removing it would break those callers.

I'm also dropping `openScreensAreTracked`, which poked `ActivityCollectorUtils` directly through `isActivityExist`, `getLastActivity` and `finishOther`. The feature tests now get the current `MainActivity` through `ActivityCollectorUtils.getLastActivity()` in the night-mode test, so the tracking is probably exercised through real flows. I should confirm that before relying on it. With both removals, the `WriteLogUtils`, `ActivityCollectorUtils` and `assertSame` imports go, and imports for `RuntimeEnvironment` and `java.io.File` come in.